The header carousel adapter and its sibling adapters (row, content folder, season selector) dispatch view types, holder creation and binding through a delegate manager of unclear type, `g.l.a.b_2`, whose methods are named `a`, `c`, `d` and `e`. Nobody can tell from the call sites what each call does, and the public `delegates` field exposes that opaque type to other code. These adapters should use the standard delegate manager from the AdapterDelegates library, with readable method names, and behave exactly as they do today.

`HeaderCarouselAdapter` holds a public `delegates` field of type `b_2<ItemDelegate>`. The constructor creates it and registers a single `HeaderCarouselDelegate` with `a(...)`. `getItemViewType` calls `c(item, position)`, `onBindViewHolder` calls `d(item, position, holder)`, and `onCreateViewHolder` calls `e(parent, viewType)`. The behaviour is fine; what's wrong is that the type and its methods say nothing. Their roles do map cleanly onto the AdapterDelegates manager: `a` is `addDelegate`, `c` is `getItemViewType`, `d` is `onBindViewHolder`, `e` is `onCreateViewHolder`, and in the row adapter `b` is `getDelegateForViewType`.

I'll switch the field to `AdapterDelegatesManager<ItemDelegate>` and rename the calls. Everything else stays as it is: the `(ItemDelegate)` cast on `items.get(position)`, which still throws `ClassCastException` on a foreign element, and the `ItemViewHolder`/`RecyclerView.ViewHolder` casts on the created holder. I'll update the other adapters the same way and not leave them for later. If the library type lived alongside the unclear one, the project would carry two parallel delegate-manager types.

`delegates` is public, so any other code that reads it, or calls the old single-letter methods on it, has to be updated as well. That still needs a look across the project.

A test should check three things. With only `HeaderCarouselDelegate` registered, an `ItemDelegate` item gets that delegate's view type. Creating a holder for that type yields an `ItemViewHolder`. Binding at a given position passes the matching item and position through to the delegate.